Date formatting is split between two helper classes. The Chinese calendar-date formatting lives in `DateUtils`, while other date formatting lives in `CalendarUtils`. The detail list, the date dialog and the solar/lunar converter should all get their formatting from `CalendarUtils`. The text they display must not change.

In `DetailAdapter`, a lunar-typed cell (`cell.getDatetype()` true) is converted through `TransformGreLun.DateConverter`, passing `getMonth() + 1`. The resulting Calendar is then formatted with `DateUtils.formatChineseDate(calendar, false)`. A solar cell goes through `CalendarUtils.formatDate(...)` with its solar fields instead. So this one adapter depends on both helpers, and this is the adapter's only use of `DateUtils`. I am giving the Chinese-date formatter a home in `CalendarUtils` and calling it with the same calendar and the same `false` flag, so the lunar text is unchanged. Keeping a thin alias in `DateUtils` would leave two entry points to maintain.

`DialogGLC` and `TransformGreLun` call the old formatter with both flag values, and they switch over at the same time. After that, the `DateUtils` import here can go. Whether the class has any other callers, and can be deleted, still needs a look. A test should check that `CalendarUtils` gives the same string as the old formatter for a few calendars under both flag values, including a lunar cell in the detail list.